MainActivity relies on bare magic numbers in a few places: an API level check, the Toast duration for the "opening WeChat" messages, and the request code used to launch the QR-code scanner. Lint flags these, and they hide intent. The code should use the named platform constants and the activity's existing scanner request code, with no change in behaviour.

Right now initView compares SDK_INT against 19 before adding FLAG_TRANSLUCENT_STATUS. The two WeChat share cases show their Toast with a literal 1 as the duration. startZxing launches CaptureActivity with startActivityForResult and a literal 1. None of these is wrong at runtime, but the Toast call in particular takes an annotated duration int, so lint complains. A reader also has to know that 19 is KitKat and that 1 is LENGTH_LONG. I'll use Build.VERSION_CODES.KITKAT and Toast.LENGTH_LONG. Both equal the literals they replace, so those two edits cannot change behaviour.

The request code is the case that needs care. The class already has SCANNIN_GREQUEST_CODE, odd spelling and all, and onActivityResult probably uses it to recognise the scan result. Passing the same constant at the launch site ties the two together, so a later change to the value can't silently break result handling. I still need to confirm that its value matches what onActivityResult checks, and whether it is 1. If it isn't 1 and something else compares against the literal, behaviour would shift. A quick manual check covers it: scan a code and confirm the result is still handled, and confirm the translucent status bar still appears on KitKat and later.